The example and the test each declare their own private copies of the same two caller classes. One holds a Koin scope and one does not. These duplicates can drift apart. I want one shared definition of the SDK's scoped and unscoped callers that both files use, so the resolvers are exercised against the same classes.

Right now BraviriaExample nests ScopedCaller and UnscopedCaller, and BraviriaTest nests Scoped and Unscoped. Both pairs have the same shape. Each scoped class is a KoinScopeComponent that takes a Koin instance and lazily calls createScope(this). Each unscoped class is a plain KoinComponent over the given Koin. The only differences are the names, which is a sign they are meant to be one concept. I'll move a single pair into com.braviria.internal under the example's names, ScopedCaller and UnscopedCaller, and delete the nested copies along with the Koin, KoinComponent, KoinScopeComponent, createScope and Scope imports that only they used.

The test must change with this. Its module declares scope<Scoped>, and that has to become scope<ScopedCaller>, because Koin keys scoped definitions on the component type. If the old type stayed there, CoreComponentResolver(scoped) would stop finding the scoped CoreComponent. The existing assertions should keep pinning down what matters. Unscoped callers get the singletons. Scoped callers get distinct instances that are the same as scope.get.